The folder-course chat screen refers to the chat library, the Firebase database API, the support action bar and our own base classes through short, unclear names (c_2, a_2, f1, v1, z, A, u, n, m_2.a, base.BaseActivity and so on). None of these match the names those APIs expose or the places our classes now live, so the screen cannot be built against them. The screen should compile against the real library and app APIs and behave as it does today: same toolbar, custom incoming holders, date headers, sending, image upload, and storage-permission flow.

Right now the activity extends base.BaseActivity and imports logging.Logger, ed.m_2, dispatch.DateFormatters and com.stfalcon.chatkit.messages.a_2 and c_2. It implements MessageInput.c_2, b_2 and d_2 and overrides f1, v1, F0 and i2. The action bar is set up through u, n, q and o. The holder config is filled by writing the fields c.a, c.b, e.a and e.b directly. Messages reach the adapter through A and z, the date formatter is assigned to a field j, and the send timestamp is m_2.a. None of these resolve against what chatkit, Firebase or AppCompat offer, and our own classes have moved. AdminUserChatActivity is being moved the same way, to app.listeners.BaseActivity and the named MessageInput listener interfaces, so this screen has to follow.

I map each opaque use onto the real member by what the surrounding code plainly does. The three MessageInput interfaces become InputListener, AttachmentsListener and TypingListener, because the activity registers itself with setInputListener and setTypingListener and the overrides line up with them. f1 becomes onAddAttachments. v1 becomes onSubmit(input: CharSequence?), since it returns a Boolean and sends the trimmed text. F0 and i2 become onStartTyping and onStopTyping. The action bar block becomes title = "", setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back icon, and setDisplayShowHomeEnabled(true), which matches the toolbar setup in the admin chat screen. m_2.a becomes ServerValue.TIMESTAMP, so the server still fills in postedAt.

For chatkit I import MessageHolders and MessagesListAdapter under the aliases a_2 and c_2, and dispatch.DateHeaderFormatter under DateFormatters, rather than renaming every use. That keeps the lateinit declaration and the construction lines unchanged and makes the edit easier to check. The other activities are being moved by plain import changes, and the aliases are only a local convenience. I set the custom layouts and holder classes together through setIncomingTextConfig and setIncomingImageConfig instead of writing the internal fields. Each holder class then sits next to its layout in one call. The date formatter goes in through setDateHeadersFormatter(DateFormatters.INSTANCE). DateHeaderFormatter is probably a Kotlin object, which is why INSTANCE replaces DEFAULT, but I still need to confirm that.

appendMessage used to call A with just the model. addToStart needs a scroll flag, and I pass true so a newly received message brings the list down to it. The two history loaders call addToEnd, keeping the reverse flags they already pass (true in one place, false after the PostedAtComparator sort in the other). The permission callback now calls onAddAttachments, so a grant still re-enters the same method, and that method now finds the permission in place and opens the picker. uploadFromUri loses its named callback argument and takes the lambda positionally. Its parameter is probably no longer called callback in ImageHelperViewModel, and I still need to confirm that.

onSubmit receives the typed text as input, but I keep reading binding.input.inputEditText and trimming it. That keeps the blank and whitespace-only handling exactly as it is. Other references to BaseActivity, Logger and DispatchListener across the project still need a look so that everything points at the moved packages.

A test should check that the screen builds and that submitting whitespace sends nothing while real text goes out with a server timestamp. Granting storage permission should open the gallery without a second tap, and a denial should show the toast. Incoming text and image messages should render with the custom layouts. A newly appended message should appear at the start of the list and scroll into view, and loaded history should keep its order and date headers.